The timer oven test does not follow what the app does when an oven is booked at the device itself. The app then opens the reservation screen, and the oven settings are reached from that screen. The test should walk that real path and still check the commands the settings screen sends.

Right now the test brings the oven back online and simulates a booking pressed on the oven with `press(sn, 11, …)`. It then waits until `db.findOvenTimerTask(sn).getStart()` is true and clicks `base_title_right_iv` on `set`, the screen that was already open. But a booking made at the device brings up the reservation screen, and that is where the settings entry lives. Clicking the title button on the earlier screen probably does not match what a user sees. The wait also depends on an internal database flag instead of on something the user can see.

I will wait for a newly started activity using `started(app) != null`, which is what a user would see. Then I click the title-right button on `next(app)`, and the activity after that is the settings screen. The `DatabaseManager` local is then unused, so I drop it. I'll add a short comment saying the settings are reached from the reservation screen. The rest stays the same: `before` is taken from `commandCount`, and clicking `oven_time_xz_rl` should still be checked against it. That keeps the test pinned on commands actually going out after the device booking.